The ad-block setup and host checks call single-letter methods such as b, a, d and h on the stream and logger. It is hard to tell which call is a per-item side effect, which is an error hook and which starts the subscription. I want these calls to use the standard, descriptive stream and logging method names, with no change in behaviour, so the code can be read and maintained.

Today, when blocking is enabled, AdBlocker gets the template loader for the block list, observes it, and chains b(AdListLoadAction), a(ErrorPrintAction) and a(SubscriberAdapter) before calling load(). The same name a stands for two different operations, the error hook and the subscribe, told apart only by argument type. It is unclear from the call site which one runs when. The logger's d calls are a little clearer, but they are still terse. I'll write doOnNext, doOnError and subscribe, and use debug on AdBlockHosts.logger. The chain order stays the same: the load action runs on each emission, the error print runs only on an error, and the subscription comes last. The observe() stream starts with the current version when the local file exists, so an already cached list still gets loaded at once.

This is not limited to AdBlocker. ConfigLoader uses b(...).h() and the a(...) pair, LoginCallback subscribes with a(...), and ActivityLoader uses Log.getOrCreate, isDebugEnabled and d. I'll rename all of these at the same time so the project keeps compiling. Any other callers still need a search. Host matching, the parent-domain walk and the single-assignment swap of the hosts set stay as they are. A test should pin down that loading a list fills the hosts, that a parent-domain match blocks, and that a loader error is printed without crashing.